The inversion procedure, and the extractor procedure that works the same way, are harder to read than they need to be. Each slot step copies the entity into a throwaway local first. The output stack is duplicated right after it is built. The variable that holds the current stack size of the output slot is named as if it were a slot index. These procedures should be tidied so they read clearly, with exactly the same in-game behaviour.

In InversionProcedureProcedure, each of the three blocks assigns entity to a local _ent and then pattern-matches _ent as a Player with a Supplier menu and a Map of slots. The first two blocks call m_6201_(1) on slots 4 and 5, which probably takes one item from each. The third builds a NEGATIVE_FRAGMENT stack and calls m_41777_ on it right away. It reads slot 6's stack size via m_41613_ into _itemIndex, sets the new stack to that plus one, and puts it back in slot 6. The _ent alias adds nothing, since entity is used only as the match subject. The extra m_41777_ on a freshly constructed stack appears to be a redundant copy. _itemIndex is misleading because the value is an item count, not a position, and the existing comment already says it means "one more than slot 6 holds".

I'll match on entity directly, drop the extra call, and rename the variable to _itemCount. I'm not restructuring further, for example by merging the three blocks into one player check, because I want each step's null and type guards to stay exactly as they are. ExtractorExtractProcedure has the same pattern for slots 0 and 1 with LINEARTHIUM_INGOT, so it gets the same treatment. Other generated procedures probably share this shape and still need a look.

Behaviour must not move. A test should pin these cases. A non-player entity changes nothing. Slots 4 and 5 each drop by one. When slot 6 holds 2 fragments it ends with 3, and when its stack is null or empty it ends with 1. For the extractor, slot 1 holding 3 ingots ends with 4.